The cart dialog's adapter is hard to work with. Its row view holder uses one-letter fields, so the quantity label for a cart row can only be found by tracing which view ID feeds which letter. The view-related classes are being reorganised into small helper classes that each keep a reference to their dialog, and the cart adapter does not yet offer its dialog in that way. I want the quantity label to have a name that says what it is, and the adapter to expose its owning dialog. What the user sees in the cart must not change.

Right now `CartAdapter` is an inner class of `AddToCartDialog`. It reaches the dialog only through the implicit outer reference. Its item view holder stores the row views in fields named `a` through `g`. The quantity label, looked up from `R.id.tv_number`, lives in `d`, and nothing in that name ties it to a count. The adapter fills rows for three kinds of item. Work items set the label to `getAmount()` and hide it with `GONE`. Self-service items don't set the text at all and also hide it. Goods items set it to `getCount()` and make it `VISIBLE`, next to the add button and the price.

I'll rename `d` to `numberView`. It is the field whose meaning is least obvious. It is also the one most likely to be read or changed by code that adjusts quantities. I thought about renaming all of `a` to `g` in one go. That would touch every branch of `getChildView` and make a pure readability change harder to review. So I'll rename just this field and leave the others for later. The lookup ID, the text values and the visibility rules for all three row kinds stay exactly as they are. This is a rename only.

I'll also give `CartAdapter` a final field `dialog` set to `AddToCartDialog.this`. The other view helpers in this package, such as `NumberWatcher` and `PhotoAlbumListener`, each hold their dialog in a final `dialog` field. An explicit field on the adapter follows that pattern. It also gives code that has the adapter, but is not lexically inside the dialog, a named way back to it. Relying on the implicit outer reference would work inside the class but not for helpers that live elsewhere.

Every use of the old field has to move to the new name. That includes the assignment after inflating the row, the two `setText` calls, and the three `setVisibility` calls across the branches. The compiler will catch any reference I miss inside this file. There may still be code outside `getChildView` that reads the holder's quantity field, for example an add or remove click handler that updates the count after a change. That still needs a look, though with the holder being an inner class it is probably confined to this file.

Since behaviour should be identical, a test should pin the rendered rows. A goods row shows `getCount()` in the quantity label, with that label visible. Work and self-service rows keep it hidden. The remove button stays visible in all three cases. A check that the adapter's `dialog` is the `AddToCartDialog` that created it would cover the new reference.